In NCVOptionUpdator, some names say something other than what the code does, and that makes the option-update logic hard to follow. The local string used when building a player name from its connected players is called `equation`, but it only holds the separator placed between names. The private helper named `addConnectInfo` adds nothing. It only reports whether a reaction ID may still be recorded for a player. Callers read as though they perform the addition twice. I want names that match behaviour, with no change in what gets built or recorded.

In the player-creation block, the code picks a string and a player according to the symbol type. A BindingSymbol gets ":", a BindingChemSymbol gets "-", and anything else gets "" with a null player. That string is appended only between player names, when playerName is already non-empty. It is a delimiter and nothing more, so "equation" misleads. I'll rename the local to `delimiter`. The values and the condition for appending stay exactly as they are.

The larger problem is `addConnectInfo(VPlayer, String)`. It returns a boolean. It reads the player's reaction-id and top-tag vectors, which looks like a duplicate check. Every caller then does the real appending itself, through addReaction_id, addTopTag and the rest, so the four lists stay aligned by index. The call sites are the edge-point match on player.getID(), the option branch whose comment relies on the duplicate check failing for later reactions of the same option, and setPreConnectInfo. At each of them, `if (addConnectInfo(...)) vPlayer.addReaction_id(...)` reads like a double insert. I'll rename it to `canAddConnectInfo`, which reads as a predicate, and update all three call sites.

The other option would be to move the appending inside the helper so that its current name becomes true. I'm not doing that. The callers push different top tags ("PreReaction" versus whatever ep.getDirect() decides) and different regulator IDs, so folding them together would need extra parameters and would put the alignment at risk. A pure rename keeps behaviour the same. The method is private, so no outside code can depend on the old name. Still, I'll check the project for reflective or string-based references before I rename.

This fits a wider naming cleanup going on across the codebase. One example is FWEConverter's `isDummyReference` being renamed to `hasNonDummyReference` because it returns true for a non-dummy reference. No test should see any difference. The existing checks to keep are these: player names still join with ":" for binding symbols and "-" for chemical binding symbols, and a reaction ID seen twice still adds only one aligned entry across all four lists.